In the designer app, File > New, File > Open and Exit don't do designer things. They fall through to the inherited declarations-program behaviour, so New shows that program's type dialog and Open runs its own open flow, when both should create or open the designer's UI XML files. Exit should close the designer's main window properly. The process should also exit with a success status after a normal run.

Right now App builds its DocTemplate inline and passes it to addDocTemplate without keeping a reference. App inherits onFileNew, onFileOpen, openDocumentFile and onAppExit from MDIApp, and those serve the declarations program: a BynTiplerDlg, bynOpen, onFileDirectOpen, and a loop over desktop frames. main also ends with System.exit(1) after run(), which reports failure on a normal close.

MDIApp is gaining a fallback that delegates to the DocManager when templates are registered. Even so, I want the designer to be explicit. I'll keep the template in a field. New calls openDocumentFile(null) on it. Open prompts through MF.doPromptFileName with a FileNamePromptInfo and only opens if the user confirms. openDocumentFile goes to the template, and exit calls mainWnd.onClosing(). I still need to check that FileNamePromptInfo, which is package-private in com.cs.ui.vhf, is reachable from App's package. I also need to confirm MF exposes doPromptFileName. A test should pin three things: New creates an untitled "NewUI" document, cancelling Open opens nothing, and the exit code is 0.